In the rental screen, the status and action observers are not properly stopped when the screen pauses. After the user leaves and comes back, updates can be missed or handled more than once. Observation should stop while paused and resume exactly once on return.

Right now onPause calls removeObservers(this) on rentalViewModel.status and rentalViewModel.action. The observers are probably registered in onViewCreated through observeChannels and observeAction with viewLifecycleOwner, so removing by the fragment owner matches nothing and the observers stay attached. If removal did work, nothing would ever add them back, because nothing in onResume observes again. I will remove by viewLifecycleOwner in onPause. In onResume I will first remove by viewLifecycleOwner and then call observeChannels and observeAction. That early removal matters on the first resume after onViewCreated, which has already registered the observers. Without it there would be duplicates. The same fix belongs in RecentListFragment and DeleteAccountFragment, which have the same onPause mistake.

One edge case needs a look. LiveData hands its latest value to a newly added observer, so each resume can replay the last status or action. I need to check whether the action stream tolerates a replayed value. A test should run several pause and resume cycles, then emit one value and confirm its handler runs exactly once. It should also emit while the screen is paused and confirm nothing runs.